Cancelling a directory chooser in the settings wizard still applies a selection. For the capture root, and when loading settings from a folder, pressing Cancel or closing the dialog can leave a pre-selected directory that gets saved or loaded anyway. Only an explicit approval should change settings; cancelling should leave everything untouched.

Today both choosers in SettingsWizardUI call showOpenDialog and throw away its return value. They then decide what to do by checking whether getSelectedFile() is null. That check is not reliable. For the capture root, the chooser is seeded with getCaptureRootDir(), so it probably reports a selected file even after a cancel. The code then calls setCaptureRootDir and updates captureRootTextField as if the user had confirmed. The load-settings chooser has the same flaw, because it goes on to read fcFolder whenever it is a non-null directory.

The fix is to treat the return value as the real signal. Only JFileChooser.APPROVE_OPTION should allow a change. For the capture root, I keep the existing null check as well, since an approve with no file should still be ignored. In the load handler, an early return on anything other than approval is the cleanest way, and the existing fcFolder checks stay in place. SessionInfoDialog uses the same chooser pattern, so it needs the same guard.

A test should pin down that cancelling or closing each chooser leaves SETTINGS and the text field unchanged, even when a directory was pre-selected. It should also confirm that approving still applies the chosen directory.